A font picked on the font screen currently changes only that screen's preview. The calculator display itself still draws in the default face. The chosen font should render the input line, the output line and the list/matrix view, so that the setting actually takes visible effect.

Right now ListDisplayView only carries a text size. setTextSize(int) stores it, then walks the child views with applyTextSize, passing the size to InputDisplayView and MatrixEntryView. No typeface is ever applied. DisplayFragment.refreshDisplay likewise sets only the zoom on the input display, and ComputeDisplayFragment sets only the zoom on the output or list view. FontActivity's typeface lookup is a private, index-based method, so nothing outside that screen can resolve the saved font name. I'll make it a public static lookup that takes a Context and a name. DisplayFragment can then resolve the typeface from settings.getFontName() in refreshDisplay, alongside the zoom.

In ListDisplayView I'd rather fold the typeface into the existing setTextSize call than add a second traversal. The method already recurses over every child, and zoom and font are always refreshed together. It keeps the typeface in a field and applies it to any TextView it reaches during that same recursion. This is probably also what rows added later would need. The default font maps to Typeface.DEFAULT, so passing it resets the views cleanly. The one caller, ComputeDisplayFragment, must pass the typeface too, and it must also set it on outputDisplay. A test should choose a non-default font, such as Arvo, and assert that the calculator's display_input TextView ends up with that asset typeface.